A few tests in the web-screen and framework-parts suites check internals rather than what a user sees. One reads a private static map by reflection. One depends on the garbage collector running within a sleep loop. One feeds hand-made WebChromeClient callbacks and a popup transport into the Discord window. These tests are brittle and tied to implementation details, so they should go. The remaining certificate and mixed-content test should stay as it is, using ordinary imports instead of fully qualified class names. Any imports left unused should be cleaned up.

The web-screen suite currently has three tests next to each other. The first one, discordErrorPageDoesNotStickAndItsPopupGoesWithTheWindow, opens the Discord dialog. It reaches the WebView's chrome client through the shadow and drives onProgressChanged and onReceivedTitle with a "502 Bad Gateway" title, expecting the progress view to stay VISIBLE. It then fakes onPageStarted for another room and expects GONE. Last, it builds a Message with a WebViewTransport, calls onCreateWindow, closes the dialog with iv_close, and asserts the popup was destroyed. The second one, pageTasksLeaveTheirMapOnceRunOrCancelled, queues two tasks on WeakReferenceHandler with delays of 1 and 60. It removes one of them and idles the main looper for two seconds. Then it reads the private static field ruanAbleMap by reflection and asserts the map is empty.

Both tests describe how the code works inside, not what it promises. The task test names a private field, so renaming or restructuring that map breaks the test even when behaviour is correct. The Discord test depends on the order and shape of chrome-client callbacks, which a real WebView may not deliver that way. It also depends on a title string being treated as an error marker. In the other suite, huaweiOaidLookupLetsGoOfItsGetter installs a fake com.huawei.hwid package and calls DeviceID.getOAID. It expects an IOException, then loops up to 20 times calling System.gc and sleeping, and asserts that a weak reference has cleared. Whether that passes depends on the collector, so it can fail without any change to our code.

The code hints at other ways to keep these checks. I could add an accessor on WeakReferenceHandler that returns the pending-task count. I could also make the progress logic in the Discord dialog testable in isolation. Both options add production surface only to serve tests, and neither fixes the GC timing problem. Dropping the three tests is the smaller and more honest step. If the behaviour they aimed at matters, it probably deserves a test written through public calls later, not a patched version of these.

Once the tests are gone, several imports in the web-screen file are no longer used. Handler, Looper, Message, WebChromeClient, WeakReferenceHandler, Field and Duration all go. I need to confirm that java.util.Map is still used elsewhere in the file before keeping its import. The certificate test and its helper spell out android.webkit.WebSettings, android.webkit.SslErrorHandler, android.app.AlertDialog and android.content.DialogInterface in full. I will import those four and use the short names so the file reads consistently.

In the framework-parts test, the removed OAID test used IGetter, DeviceID, List, ArrayList, waitFor, assertNull and startApp. Some of these imports may now be unused. That file needs a look so it compiles without warnings, while keeping whatever the currency tests above it still rely on.

What remains to pin down is pagesWithABadCertificateOrPlainHttpPartsDoNotLoadThem. On a certificate error, tapping the warning's positive button must still end in cancel, both for the HTML page and for the Discord WebView. The Discord WebView's mixed-content mode must equal MIXED_CONTENT_NEVER_ALLOW. Its assertions stay the same; only the class references change from qualified names to imports. So it should keep checking exactly the behaviour it checked before.